The verification-code countdown on the register detail screen keeps running after the fragment is destroyed. Its update callbacks can then touch a button and an activity that no longer exist, risking crashes or leaks. The countdown should stop when the fragment goes away.

Right now, when the verification code request succeeds, BaseRegisterDetailInfoFragment builds a local ValueAnimator, attaches an update listener that drives the countdown on the button, and starts it. The fragment keeps no reference to the animator after that. If the user leaves the screen while it is running, it keeps ticking and its callbacks still reach the old button. They may also reach getActivity(), which will probably be null by then. Nothing ever cancels it.

I'll keep the started animator in a field and cancel it in onDestroy, clearing the field, before calling super. I pick onDestroy rather than onDestroyView so the countdown survives a view-only teardown, which matches how the fragment lives. I'll check the cause on the null-activity path before deciding whether onDestroyView is needed too. Cancel fires onAnimationCancel and onAnimationEnd on any listeners, so those handlers need checking so they don't touch dead UI. If the request runs again, the field points to the newest animator. A test should destroy the fragment mid-countdown and check that no more updates arrive and nothing crashes.